Nothing checks what happens to a sales receipt's lines on the device once the person closes the editor after saving. The existing tests cover adding and copying receipts on the server side, but none follow the editor through pause, stop and destroy. If the screen's teardown ever clears line data it thinks is an abandoned draft, a saved receipt could silently lose its lines locally. I want a test that pins down that a receipt saved from the add flow still has its lines, with the entered quantity, after its editor is fully closed.

QBOEditSRActivityTest already drives the add and copy flows through helpers like Online.customer, Online.addLine and Online.save. It then checks the result on the company server with Online.stored, for example paymentMethod and totalAmount on a copied receipt. Those checks stop at the moment of saving. They never look at the local content provider after the activity's lifecycle ends. Whether the editor's teardown touches sales receipt lines still needs a look. Editors like this often discard uncommitted line rows when they close, which is exactly where a saved receipt could get caught. Since no production code needs changing here, what I am adding is coverage that locks the right behaviour in.

To reach the state I care about, the test has to keep hold of the activity's controller rather than just the activity. I start from home: click action_icon_three_container and pick "Sales receipt" from the latest alert dialog. The index comes from LoginActivity.getNavigationOptions, so the test does not depend on menu order. Then I build QBOEditSRActivity from the next started intent with Robolectric.buildActivity and setup(). Holding the ActivityController lets me call pause().stop().destroy() after saving, which is the real close path instead of just finish().

After the editor is destroyed, I query SalesReceiptLineContract.salesReceiptLinesUri through the TestDrive query helper. I filter on sales_receipt_id equal to the id parsed from the Uri that Online.save returns. One line with quantity "4" was entered via item_detail_quantity on the Bread product, so I assert a count of exactly 1 and that the quantity column reads "4". Checking the count guards against both lost lines and duplicated ones. Checking the value guards against a line being reset rather than deleted. I read quantity as a string because that is how it was typed in. Whether the cursor is already on its first row when the helper returns probably depends on query, so I should confirm that before relying on getString directly.

Supporting changes stay inside the test file: static import of query, plus Cursor, Arrays, ActivityController, ShadowAlertDialog and SalesReceiptLineContract. I close the cursor at the end.